Several things on the main menu misbehave. Tapping house1 again while the tiger is already running into it restarts the door animation and sounds. The stage does not follow window size changes, so the layout and touch input drift from what is on screen. The parent-center button never appears, even when it is enabled. road2 stays behind when the menu scrolls from scene 3 to scene 0. The bobbing balloons pile up extra motion on every repeat visit, so they move faster and further each time. The menu should behave the same on every visit and at every window size.

Right now `TigerState` goes from 0 to 1 when the entrance ends, and the house1 listener only checks for 1. Nothing moves it past 1, so every later tap on house1 plays `house1.play(1)`, the kaimen and xuepinyin sounds and the run again. I'll give the field a third value, 2, and set it as the first thing inside the `TigerState == 1` branch. The existing check then rejects taps during the run and after it, and the field's doc comment needs to describe the new state. A boolean "busy" flag would also work, but the int already encodes the phases, so adding a phase is the smaller change.

`resize()` is empty. The stage uses a 1920x1080 `StretchViewport`, and all coordinates in this class are written for that size. Because the viewport is never told the real window size, its screen bounds stay whatever they were at construction. Calling `stage.getViewport().update(width, height, true)` keeps the virtual size and centers the camera, so none of the hard-coded positions change. The comment next to the stage construction currently says the opposite and needs rewording. The other screens with empty `resize()` bodies need the same one-line fix so screen transitions look consistent.

`pingjianshow` is read from `mainGame.IsShowParentCenter` next to `moregameshow`. The more-game flag puts the vip buttons on the stage, but as far as I can tell nothing does the same for `parent_center`, so the flag never has a visible effect. I'll mirror the vip pattern: when the flag is set, add `parent_center` to the stage and attach the shared `listen` listener. I still need to check what `listen` does for a hit on `parent_center`.

In the `MenuIndex` case 0, house4 and grassland2 slide off to the left but road2 doesn't, and a comment notes that road2 is not moved there. I think it's an oversight: road2 belongs to the same scene and gets left on screen. It should move to (-1920, 0) over the same 2 seconds, and the comment should be corrected.

The balloons are the subtle part. Scene 1 adds a `sequence(moveTo(..., 810 - h/2, 3), forever(...))` to each of balloon1–4 on every arrival. Scene 3 adds `forever(moveBy...)` to szballoon1/2. Hiding an actor doesn't stop its actions, so each visit stacks another forever loop on top of the old ones. Guarding the add with a "first visit" check would still leave the loops running while the actor is hidden, and the scene 1 rise has to replay anyway. So I'll clear the actions when the scene is left instead: balloon1–4 where the scene-2 transition hides them, and szballoon1/2 in case 0. The szballoons only ever move by relative `moveBy`, so stopping them partway through a bob leaves an offset that would build up over visits. I'll reset them to 314,351 and 1615,314 after clearing, and I should confirm those match where they are placed at setup. The scene 1 rise is an absolute `moveTo` on y, so it re-anchors the height. I still need to check whether its bob changes x and could leave a horizontal offset. The comments on both bobbing blocks currently describe the stacking and should say it no longer happens.

For tests, I want to pin down four things. `TigerState` should go 0 → 1 → 2, and a second tap on house1 should not replay the door. After several round trips, balloon1–4 and szballoon1/2 should each hold only the actions from the latest arrival. The szballoons should be back at their resting coordinates after leaving scene 3. road2 should end at x -1920 in case 0. And after `resize`, the stage's screen width and height should match the window while the world size stays 1920x1080.